The countdown timer screens use timer accessors whose names say something other than what they do. A value named as "remaining seconds" is passed wherever a colour is expected. A byte called "visibility" actually picks the row's colour level. "isExpired" returns that level, not a yes/no answer, and the per-row list of things to do at zero is called "modifiers". Anyone reading the schedule or execution screen misreads the colouring and sound logic. The wanted outcome is names and comments that say what the values mean, with the same behaviour on screen and the same sounds.

Today ScheduleForm builds one ColoredLabel per task and colours it with task.getRemainingSeconds(). It passes the same value to softKeys.addTextLine for the title and label lines. When the ticker sees a row cross zero in its counting direction, it calls setState(task.isExpired(), task, rowLabel). setState compares the argument with task.getVisible(), stores it with setVisible, and pushes task.getRemainingSeconds() into softKeys.handleKeyPress as the new colour. Actions 4 and 5 in the loop over task.modifiers also compare getVisible() values to decide whether SoundPlayer.SOUND_14 plays.

Read literally, none of this makes sense. Remaining seconds are not a colour. The "visible" byte never hides anything: hiding is decided by getMode() being 0 or 1. A byte returned from isExpired is used as a state to apply, not tested as a condition. The byte is really a level that the colour comes from, and the colour accessor derives from that level. So I want the timer to expose getLevel/setLevel for the byte, getColor for the derived colour, getPastZeroLevel for the level a row takes once it passes zero, and actions for the list of entries the loop runs. The private helper here becomes applyLevel, so its name says what it applies.

I could leave the timer alone and only add comments in the screens. But the same misleading calls appear in ExecutionScreen's applyEntryState and its row setup, and a comment in two places would drift from the accessor names again. Renaming at the source and updating every caller keeps one vocabulary. Those renames belong to the timer class and ExecutionScreen. Other users of the old names probably exist elsewhere and still need a look so the build stays whole.

Behaviour must not move. applyLevel keeps the guard: it updates and calls handleKeyPress only when the level really changes, so repeated ticks at the same level do nothing. It still uses item.getIndex(), while ExecutionScreen keeps row.getSelected(). I am not unifying those here. The zero-crossing condition, the mode handling in action 4, the rule that a row with no actions only switches to mode 1, and the default branch's exception with its message all stay as they are. The remaining actions of a row are still skipped after that throw, and later rows still run. Action 5 still checks for a change before playing the sound, then applies value2 as the level.

I also want to update the comments that talk about visibility or modifiers so they say level or actions. Otherwise the next reader meets the same confusion in prose instead of in code. The Russian exception text is user-facing, so I leave it exactly as it is.

Tests should pin the behaviour rather than the names. A new row is coloured with the colour for its current level. Crossing zero applies the past-zero level and triggers one handleKeyPress, and a second tick at the same level triggers none. Action 5 with a differing value2 plays SOUND_14 once and recolours, while an equal value2 stays silent. Action 4 plays the sound only when the two rows' levels differ. An unsupported action code still stops that row's remaining actions without stopping the ticker for other rows.